The launcher screen loads its round app icon and its full-screen background through calls with unclear short names, with casts between unclear option types. Nobody can tell what crop, corner radius, fade, video frame or caching rule applies without tracing each call. The gallery screen and its adapter need the same treatment. The launcher should load both images through the image library's own readable public calls, and the result on screen must stay the same: a center-cropped, rounded icon, and a background that fades in, is center-cropped, uses the first video frame and keeps its caching.

Right now `ActivityLauncher` builds an options object with `new f_2()`. It puts two transformations into an `r_2[]`, `i_2` and `z_2(25)`, which the comment says run in array order. It wraps them in `k_2` and applies them with `y(..., true)`, then casts the result back to `f_2`. The icon chain is `r6.a_2.Z(ctx).m().I(R.mipmap.ic_launcher)`, cast to `b_2`, then `O(options).F(iconImage)`. The background chain is `.t(g_2.G(this))`, then `N(b5.c_2.b(1000))`, `Q()`, `O(new f_2().s(i0_2.d, 0L))`, `P(o_2.a)` and `F(backgroundImage)`. Each step is one image-library operation hidden behind a name that tells the reader nothing.

I plan to map each call to its public Glide form and keep the order. On the icon, `i_2` and `z_2(25)` become `CenterCrop` and `RoundedCorners(25)` in a `BitmapTransformation[]`. The `k_2` wrapper becomes `MultiTransformation<Bitmap>`, and `y(..., true)` becomes `RequestOptions.transform`. Then `m()`, `I`, `O` and `F` become `asDrawable()`, `load`, `apply` and `into`. On the background, `N(c_2.b(1000))` is `DrawableTransitionOptions.withCrossFade(1000)`. `Q()` is `centerCrop()`. `s(i0_2.d, 0L)` sets `VideoDecoder.TARGET_FRAME` to `0L`. `P(o_2.a)` is probably `DiskCacheStrategy.ALL`. The gallery screen uses `o_2.b`, and I am mapping that to `DiskCacheStrategy.NONE`, which fits that reading. I should still confirm which enum value is which before I trust it.

I could keep the current helper types and just rename them, but the named library API already describes the intent. Using it also drops both casts, because `transform` returns `RequestOptions` directly and the Glide builder is already typed. Order is the main thing to get right. The crop has to run before the rounding, so the array order stays as it is, or the corners would be cut off by a later crop. On the background, `centerCrop()` and the frame option are separate steps, and their relative order does not change the output.

Once the chains are rewritten, the imports from `a5`, `r4`, `t4`, `f8` and `g5` should have no users left in this file. I still need to check the rest of the class before I delete them, and add `android.graphics.Bitmap` for the generic type. The same rewrite applies in `ActivityGallery`: the loader's type becomes `RequestBuilder<Drawable>` and the blur step becomes `BlurTransformation`. In `GalleryAdapter.onBindViewHolder`, the load becomes `Glide.with(...).load(...).into(...)`. Any other callers of `r6.a_2.Z` in other files need a look as well.

A test should check that the launcher icon request has center-crop followed by rounded corners with radius 25. It should also check that the background request has a 1000 ms cross-fade, center-crop, a target frame of 0 and caching of all data. A screenshot or instrumentation check that the icon and background look the same as before would catch a wrong mapping, especially on the disk-cache value.